The view-binding classes for the adapter holders keep the bound holder in a private field named just `b`. That one-letter name says nothing about what it holds, so anyone reading the binding or its unbind logic has to work out that it is the target holder. Give this field a meaningful name in the InfoCollectionHolder binding and in the other holder bindings, so they read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now the InfoCollectionHolder binding stores the holder passed to its constructor in a private field `b`. The constructor then fills tvTitle, tvGreat, tvShare and the other views from `source` using Utils.findRequiredViewAsType. unbind() reads `b`, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets it to null before nulling the view fields. That is what makes it single use. The code works; the only problem is that `b` tells a reader nothing. I'll rename it to `target`, which describes what it holds, and since both the class Javadoc and the unbind comment mention `b` by name, they have to be updated too or they will point at a field that no longer exists.

The field is private, so the rename stays inside this class. Callers only deal with the constructor and unbind(), and neither changes. The IntegralHolder, MemberPrivilegeHolder and KnowCollectionledgeHolder bindings use the same pattern, so I'll rename them the same way in the same pass rather than leave the holder bindings mixed. Other holder bindings probably do this too and still need checking. I'm keeping the ordering exactly as it is: the field is cleared before the view fields, so a second unbind still throws. No logic changes, so there's nothing new to test. An existing test that unbinds twice and expects the exception should still pass, and so should one that checks the view fields are null after unbind.